The refund click handler in RefundMoney uses unclear local variable names: `url_` holds the customer's number and amount, `s` holds the command prefix, and `action` holds the company's balance link. This makes the code that builds the refund request hard to read and easy to get wrong. The names should say what each value holds, and the request URL and the arguments passed to the distributor task must stay exactly the same.

In onClick, when STATUS is 1, the handler looks up the company info for def_code. It takes com_url and the balance link from each CompanyHelper, joins the trimmed number and the amount with a space, and swaps "BAL" in the balance link for the encoded "REF " plus those details. It then sends that URL to MyDistributorCreator together with the same command string. The names `s`, `url_` and `action` hide what these values are. `url_` is not a URL at all, and `action` is really the balance link. So I'm renaming them to `command`, `details` and `balance_link`.

This is a pure rename. Every use has to change together: the declarations at the top of onClick, the lookup loop, the sendurl construction, and the third argument to execute. The numeric string arguments stay as they are. Nothing else in the file should use these locals, since they are declared inside onClick. One thing I leave as is: balance_link can still be null if the company list is empty, and that was already true before. A check should confirm that the generated sendurl and the message string are the same byte for byte as before.